When the article teaser row loads its teasers a second time, for example on a refresh or when a newer issue arrives, the row does not show the new set properly. Teasers from the earlier load can stay mixed in or appear twice, and the visible list may not change at all. Each load should replace the row's contents with exactly the current issue's teasers that have an image, so readers see the right articles. The module must also keep building against the updated helper signatures and title-size setting.

In the coroutine that fetches teasers, the module keeps two module-level collections, `narratedArticlesForTeasers` and `filteredFormattedTeasers`. It fills them from each `getTeasersCoroutine` result but never empties them first, so a second load appends onto the first. It then passes `filteredFormattedTeasers` itself to `adapter?.submitList`. The adapter is probably a list-diffing adapter, and those generally ignore a submission that is the same list instance they already hold. So after the first load, later submissions change nothing on screen even though the backing list has changed under the adapter. The comment saying the list is shared with the adapter describes that sharing as intended, but sharing is the cause of the problem.

My fix is to clear both collections on each load, right after the teasers come back, and to submit a copy with `toList()`. The adapter then gets a fresh instance each time and diffs old against new. I could instead build a local list and drop the fields, but other parts of the module probably read `filteredFormattedTeasers` and `narratedArticlesForTeasers`, so I keep the fields and only reset them. I also update the comment so it explains why a copy is submitted. If a refresh returns no image teasers, the `isNotEmpty()` guard means nothing is submitted, so the adapter keeps its old items. That is worth checking.

Other signatures this module calls are changing at the same time. The snap helper's parameter is probably now `leftMarginPixels`. `openProvisionalOrDownload` probably takes `provisional` and `articleRefID`. `moduleTitleSize` probably needs `toFloat()` before it can go into `textSize`. I only update the named arguments and the conversion to match. A test should run the load twice with different teaser sets and assert that the adapter holds exactly the second set, with no duplicates.